The three-grid poster editor no longer builds or behaves like the other editor screens. It still points at the old ad-counter package, the multitouch library's `R` for the root `parent` view, and an old name for the image-picker callback and the sticker LiveData getter. It also wraps `ClipArt` creation in a catch for an exception that can no longer be thrown. While the sticker bottom sheet is open, editor clicks still go through. This screen should follow the same shared APIs and conventions as the PiP editors, so it compiles and ignores taps while the sheet is showing.

This activity is out of step with the shared code the other editors already use. It imports `AdCounter` from `adcount` and overrides `onImageSelected(Uri)` for the picker result. It looks up the root with `com.veldevia.multitouch.R.id.parent`, both in `onCreate` and when recycling the view tree. It observes `viewModel.getLiveData()` for stickers. The 2-grid, 3-grid PiP and 4-grid PiP editors now use `ads.AdCounter`, `onImagePicked`, the app's own `R.id.parent` and `getSelectedSticker()`. They also import `MaskFrameLayout` from `com.evnonex.instapicframe`. This file needs that import as well, probably for its mask children such as `maskChild1`–`maskChild3`.

The sticker guard in `onClick` is a real behaviour problem, not just a rename. It asks `getFragmentManager()` for a fragment tagged "stickerFragment". This is an `AppCompatActivity`, and the bottom sheet is probably shown through the support fragment manager. If so, that lookup never finds anything, and taps on the editor still act while the sheet is up. The 3-grid PiP editor already checks `getSupportFragmentManager()` for "MyBottomSheetFragment", so I'll use the same check here. I still need to confirm that the code opening the sheet in this activity really uses that tag. If it uses a different one, the guard would stay silently broken.

For the `R` reference, I'm switching to the app's `com.valvatix.android.R`, not keeping the library one. The `parent` id belongs to this activity's own `activity_editor` layout. It only resolved through the library's `R` because the ids happened to line up, and the other editors have already moved off that. The inset listener in `onCreate` and `recycleViewTree` should both use the same id, so I'll change both together.

`addClipArt` wraps `new ClipArt(...)` in a try/catch for `NoSuchMethodException`. If the `ClipArt` constructor no longer declares that checked exception, the catch is a compile error, not just dead code. Java rejects catching a checked exception the try body cannot throw. So I'll drop the try and keep the body as it is. The body creates the clip, adds it to `mainFrame`, gives it `nextViewId`, increments the id, and sets the listener that ignores the click when `busy` and otherwise calls `disableAllClipArts()`. One side effect is that if the constructor now fails at runtime, the exception propagates instead of being printed and ignored. I think that is acceptable, since the old path would have left `clip` unassigned anyway.

The picker rename has to match the interface this activity implements. Once that interface declares `onImagePicked`, the `@Override` on `onImageSelected` stops compiling. The behaviour inside stays the same: dismiss the progress dialog, then load the Uri if it is non-null. I'll also fix the two comments that name the callback, in `showProgress` and in `onActivityResult`, so they don't point readers at a method that no longer exists. The sticker observer keeps its `Observer<Drawable>` body and only switches to `getSelectedSticker()`. I should check that `AdViewModel` exposes that getter with the same `Drawable` type.

For tests, I'd pin down four things. First, `onClick` returns early while a fragment tagged "MyBottomSheetFragment" is visible in the support fragment manager, and proceeds once it is dismissed. Second, posting a drawable to `getSelectedSticker()` adds a `ClipArt` to `mainFrame` with an incremented id. Third, `onImagePicked` dismisses the progress dialog for both a valid Uri and a null one. Fourth, the activity inflates and finds its root by `R.id.parent` without crashing. Beyond that, the file compiling against the renamed packages and interfaces is itself the main check.